The manager's field holding the effect manager is named `N`, which tells a reader nothing about what it holds. Code that delegates effect loading and unloading through it is hard to follow. It should carry a descriptive name so call sites and docs read clearly.

Right now `EffectManagerTask.call` switches on `action`. For case 0 it casts `argument` to String and returns `this.manager.N.load(...)`. For any other action it casts `argument` to Effect, calls `this.manager.N.unload(...)`, and returns null. The class comment describes the same behaviour in terms of `N`. The field name `N` on the manager is unclear. It reads as a placeholder, and a reader has to go find its declaration to learn that it is the effect manager.

I'm renaming the field on `FenriroSdkManager` to `effectManager`. I'm not adding a getter, because a plain rename keeps access identical. I'm updating both call sites here and the class comment so they match. The behaviour of the task stays the same, including the casts and the null return for the default branch. The field's declaration and every other reference to `N` in the project still need updating, probably through a project-wide search. Compilation is the main check. A test could confirm that action 0 still returns the loaded result and that other actions unload and return null.